Poi, Stop and HOSOptions all travel in a Parcel as their JSON, and each one carries its own identical copy of the writeToParcel, describeContents and CREATOR code. Three copies of the same parceling logic drift apart easily and are tedious to repeat for every new model. Their Parcel behaviour should be defined once and shared, with unchanged wire format.

Poi, Stop and HOSOptions each implement Parcelable by hand. writeToParcel writes GsonRequest.GSON.toJson(this) as a single string, describeContents returns 0, and each class has an anonymous Creator that reads that string back through GSON.fromJson with its own class and builds a typed array. Only the class literal and the array type differ between them. I want an abstract base class in the sdk util package that holds writeToParcel and describeContents. It also needs a static generic factory that takes the Class and an IntFunction for the array, such as Poi[]::new, and returns the Creator. Android still looks up a static CREATOR field on each concrete class, so that field cannot move into the base class. Each class keeps a single line that calls the factory.

The wire format stays a JSON string, so existing parcels and saved state still read back. One thing to watch is that toJson(this) now runs in the base class, but it still serializes the runtime object. Gson probably sees no fields in the abstract base, because it has none. A test should round-trip a Poi, a Stop and a HOSOptions through a Parcel and check that the fields match. For Poi it can check equality, since Poi equality goes by key. It should also check that newArray returns an array of the right type and length.